The "other options" screen in the ZenviNia section is inflated from a layout and binding that the app no longer wants to use for this panel. The screen should use the shared spectrum panel layout instead, so it matches the rest of the app. Its view model hookup and the event sent when it opens should stay as they are.

Right now ZenviNiaOtherOptionsFragment holds a lateinit binding of type ZenviNiaOtherOptionsBinding. It inflates that binding in onCreateView, then sets viewModel to vm and lifecycleOwner to viewLifecycleOwner. Before inflating, it calls observeOnce so that vm.events gets a false boolean event. The layout this screen needs now is the spectrum panel, whose generated binding is SpectrumPanelBinding2 in the app.databinding package. So I switch the import, the field type and the inflate call over to that class, and I leave the observeOnce call, the viewModel and lifecycleOwner wiring, and the nav_edit_spectrum graph scoping alone.

I could keep the old binding and copy the panel's views into the old layout. That would leave two copies of the same layout to keep in step, so pointing the fragment at the shared binding is simpler. The new layout must declare a viewModel variable whose type accepts vm, or data binding will not compile. I still need to check that. I also need to check whether anything else refers to the old layout. A test should inflate the fragment and confirm that the spectrum panel shows up and is bound to the view model.